On the phone step of registration, several things go wrong. When the server rejects a request with no message text, the user sees the literal word "null" instead of the default message. A phone number passed in by the caller lands in a field that is hidden when country selection is on, so the visible field stays empty. Picking a different country leaves the length limit from the default country, so longer numbers from other regions get cut off. A config error can also leave the login style out of step with the layout actually shown.

In onOtherRet the message is built as "" + result.getText(). When the text is null, this gives the string "null", so the empty check that follows never fires and "null" reaches the user. I'll pass result.getText() through unchanged, so that a null or empty text both fall back to the default message. I still need to confirm that the empty check used there accepts null, which I expect it does. The 705 branch, which offers a jump to login, keeps working from the same msg.

In the layout setup, the catch block falls back to activity_regist. The comment assumes loginStyle is still at its default "2" at that point. But the try body probably assigns loginStyle before something else throws, so the fallback layout could end up paired with another style. Resetting loginStyle to "2" inside the catch ties the style to the layout that really got inflated. The comment should then say that it sets the style rather than leaves it.

Two problems concern countrySelectMode 1, where mPhoneEditText is the field that is shown and read, not etPhone. First, the preset phone from the intent is written only into etPhone. I'll write it into mPhoneEditText when the mode is 1, and into etPhone otherwise. next still becomes clickable either way. Second, the length filter is taken once from the default country code. onEvent(CountryDetailEntity) updates countryCode but not the limit. I'll set a new LengthFilter on mPhoneEditText from PhoneUtil.getMaxLength(country_code) in the same non-empty branch that updates countryCode. A pick with an empty prefix still changes the displayed code but keeps both countryCode and the old limit, and the doc comment on onEvent should say so. Only mPhoneEditText needs the new filter, because country picking only matters in the mode that uses it. The comment at the initial filter setup also needs rewording, since it currently says a later pick does not change the limit.

For the test: in mode 1 with default "+86", post a CountryDetailEntity with prefix "+852" on the bus. Then type a 15-character number into mPhoneEditText and check that all 15 characters remain. Other checks worth adding cover the preset phone showing up in mPhoneEditText in mode 1, and a server reply with null text showing the default message rather than "null".